The crash-report upload path still refers to Facebook SDK classes and fields by opaque names such as o0_2, n_2.a, f0_2 and a0_2. That makes the gating logic hard to read and review. They should be referred to by their meaningful SDK names, with behavior unchanged.

Today CrashReportUploader.onCompleted returns early when the feature flag is off. It then reads the logging-behaviors set through com.facebook.n_2.a. It bails out unless o0_2.c() is true and SdkUtils.isRestricted() is false, and only after that does it look up the instrument directory. Nobody reading o0_2.c() can tell that it is the auto-log-app-events setting, so I am switching to UserSettingsManager.getAutoLogAppEventsEnabled(), FacebookSdk.loggingBehaviors and LoggingBehavior. The import moves to UserSettingsManager to match. The condition and its order stay exactly as they are, so this is a pure rename and not a logic change.

InstrumentCache has to move the same way: it also uses the behaviors set, the application context for the cache directory, and GraphRequest's post request with its callback type. AnalyticsTest must set FacebookSdk.applicationContext and inspect GraphRequest.sent. Other call sites still need a look. The test should keep pinning down two things: onCompleted(false) sends nothing, and onCompleted(true) posts a single request to the instruments path.